Screens across the app drive their loading overlay by passing raw integers like 0, 2 and 4 to `setStatus`. This one uses the same bare numbers. A reader can't tell which number means loading, success or error without looking up the loading layout or relying on scattered comments, and a mistyped number would fail silently. The calls should state their intent by name, with no change in behaviour.

Right now `updateIdentityViews` puts the mask into state 4 before it branches. In the non-volunteer branch it sets the mask to 0 after filling in the nickname. `showVolunteerDetail` sets 0, and `showError` sets 2. The comment at the top of `updateIdentityViews` already has to explain that "Status 4" means the mask stays in loading until the volunteer detail or an error arrives. That is the cost of the bare numbers. Other screens get the same treatment, such as the short-video, shop, order and live screens, so I'm doing this file as part of that sweep and not inventing a local enum or helper. The `Loading`, `Success` and `Error` names on `LoadingLayout` are the vocabulary the rest of the code uses. Before relying on them I need to confirm they equal 4, 0 and 2. If they do, this is a rename in effect and nothing behaves differently.

The order of calls stays exactly as it is. In `showVolunteerDetail` and `showError` the state is still set before the reload text and the error image, and the loading-first pattern in `updateIdentityViews` is kept. `LoadingLayout` probably needs an import here if it isn't already referenced. No new test is needed, since behaviour doesn't change. At most a check that the constants keep their numeric values would guard the mapping.